Every API call in the app takes its auth token from an unclearly named static field in a `com.facebook.internal.security` package, which has nothing to do with the app. The token should come from one clearly named place in the app's own package, so readers can find it and change it easily.

In the internet-connection callback, when the splash screen comes back online, the code builds a params map with `app_id` "7". It calls `getAppSetting` on the primary Retrofit service and passes `com.facebook.internal.security.b.g_3` as the token. The same field is read everywhere a service call is made: login, sign-up, user info, leaderboard, withdrawal history, plan add and current plan. Keeping app state behind a misleading package and a meaningless name is the real problem. The fix is to read `AppState.token` from the app's own package in every caller.

I'll switch all call sites together so nothing still reads the old field, then check whether anything else depends on it before removing it. The token value and when it is set must stay exactly as they are now. A test should confirm that `getAppSetting` gets the same token value it did before.